The GL code in the render targets and renderers passes bare integers like 3553, 36160, 36064 and 36053 to GLES20 calls. Readers have to look up each value or rely on scattered comments to know what is bound, attached or checked. I want these calls to use the named GLES20 constants everywhere, with behaviour unchanged, so the rendering code is readable and easier to review.

Today FramebufferTarget creates its texture with target 3553. It binds its framebuffer with 36160 and attaches the texture at 36064. It compares the status from glCheckFramebufferStatus against 36053 and throws a GLException if they differ. apply() binds with 36160 again before setting the viewport. These are GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE, and GLES20 already exposes all four as static finals. Swapping them in is purely textual, because the compiler inlines the same int values. I'm not introducing a local constants class or enum. GLES20 is already imported and is the canonical source, and a wrapper would add a layer for no gain.

The same literals recur across the codebase, so I'm doing them together. ScreenRenderTarget's bind uses 36160. The mosaic and Gaussian blur renderers save and restore state with 32873, 36006 and 2978 (GL_TEXTURE_BINDING_2D, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT). BasicMaskRenderer and AvatarDecoration use 3553, and AvatarDecoration's glTexImage2D uses 6408 and 5121 (GL_RGBA, GL_UNSIGNED_BYTE). The comment in AvatarDecoration explaining 3553 becomes redundant, so I trim it. Other files probably carry literals too and still need a look. Each mapping has to be exact, because a wrong constant compiles fine. There's no behavioural edge case here. A test mainly needs to confirm that framebuffer creation still reports complete and that the renderers still restore the previous texture, framebuffer and viewport.